AbsApi has become a generic class, so every place that still names it as a raw type no longer compiles. In the SKU category list repository, the deal-list builder and the main-API array builder must compile again. Request behaviour must stay exactly as it is now.

Right now createDealListApi returns a plain AbsApi, and createMainApis builds an ArrayList<AbsApi> that ends up as an Array<AbsApi>. Kotlin has no raw types, so once AbsApi takes a type parameter these signatures no longer compile. The list also mixes different APIs, such as GetCategorySingle and the filter and deal-list calls, and each of those probably carries its own response type. No single type argument fits all of them, so the star projection AbsApi<*> is the honest choice. I'd rather not use AbsApi<Any>: invariance would probably reject the subclasses, and it would claim more than the code knows.

I'm not touching the rules for what gets requested or in what order. Category data is still added only when needToRequestCategoryData is true, and it still goes ahead of the filter list. The same widening is needed wherever AbsApi is still named as a raw type: TpinCategoryListRepository, TopMyReviewSubFragment's apis list, and TourDataSet's list and callback parameter. The reactive sender and listener signatures that take these arrays still need a look. The build itself covers most of this. A test should pin down that the main-API array holds the category API first only when needToRequestCategoryData is true.